The reminder/encouragement screen, like several other screens and list adapters, resolves its light and dark theme colours through a helper imported from the ExoPlayer DRM package, `com.google.android.exoplayer2.drm.y`, with the unclear method name `f`. Theming code should not depend on a media library's internal class to look up our own colour resources. That tie is fragile and hard to read, and it breaks if the player dependency changes. Colour lookups should go through the app's own utility so that theme handling stays self-contained. Every screen should keep rendering exactly the same colours in both modes.

Right now the screen sets its root background, back button, title and subtitle, the two description texts, the reminder icon, the line tint and the "turn on" text according to `Utils.getCurrentMode()`. Mode 1 gets the plain resources such as `color_white`, `color_high_emphasis`, `color_medium_emphasis` and `color_low_emphasis`. Every other value gets the `_dark` set. Each colour integer comes from `y.f(R.color...)`, and `y` is imported from `com.google.android.exoplayer2.drm`. That class has nothing to do with DRM for our purposes here. It is only a colour resolver that happens to sit in a player package.

The problem is that dependency. It ties our UI theming to a class in a third-party library that we do not control and whose name says nothing about what it does. Anyone reading `y.f(...)` has to go and look to learn that it returns a colour. If the player library is upgraded or removed, every themed screen stops compiling. The same pattern appears in the pray encouragement activity, `MyNotesAdapter`, `PlanListWithClassificationActivity` and probably more, so this is a codebase-wide replacement rather than a local fix.

I'll point every call at `ColorAndMarketUtils.getColor` in our own utils package. I considered calling `ContextCompat.getColor` directly at each site, but that needs a context at every call. The adapter and the activities currently call a static with only the resource id. A static app-level helper keeps the call shape identical, so the edit is mechanical and carries little risk. I need to confirm that `ColorAndMarketUtils.getColor` exists with that static, id-only signature and resolves against the application context the same way `y.f` does. If `y.f` resolves through a themed context while our helper does not, the results could differ for theme-attribute colours. For plain colour resources they should match.

The mode branching stays exactly as it is. Mode 1 keeps the light set, everything else keeps the dark set, and the drawable choices (`icon_back`, `icon_reminder` and their `_dark` variants) are untouched. Only the colour lookup changes. After the replacement there should be no remaining references to `com.google.android.exoplayer2.drm.y` in UI code. I'll search for the import across the project so that no file is left with a dangling or unused import, and so I can check whether anything still relies on the player class for colours.

For testing, the key check is that each view gets the same colour integer as before in both modes. An instrumented test could launch the activity with the mode forced to 1 and then to another value, and assert that the root background and text colours equal the `color_white`/`color_bg_dark` and emphasis resources. A simple unit check of `ColorAndMarketUtils.getColor` against `ContextCompat.getColor` on the app context would cover the helper itself.